The caller-ID dialog test in HomeActivityTest runs very slowly. Under Robolectric, the place-name lookup through Geocoder only returns after a long time-out, and it returns nothing anyway. The test should run quickly and still check the contact and navigation flow it was written for.

The test callerIdDialogShowsTheContactAndLeadsToDetailsAndBackHome opens AlertDialogActivity with a number and its half form. Along that path the app probably asks Geocoder for a place name. Robolectric's Geocoder shadow only answers after a 15 s time-out, and the answer is empty. So every run of this test stalls and gains nothing from the wait. What the test checks is the contact shown and the jump to details and back home, not geocoding.

I could stub Geocoder to return canned addresses. I don't need a location here, though, and reporting it as absent is simpler. So the test calls ShadowGeocoder.setIsPresent(false) before building contacts, and the app should then skip or fall through the lookup. The new NumberSearchTest does the same in its setUp, so both suites treat Geocoder the same way. The existing assertions must still pass unchanged, and the test should no longer take about 15 s. It is worth checking that the app handles Geocoder.isPresent() returning false without crashing.